The K-room search callback reads the parsed server reply through a field name that doesn't match how the other search and room-list callbacks read the shared response object. The search result handling should use the same body field as its sibling callbacks, so the code compiles and behaves consistently.

Right now KRoomSearchCallback.resultUI dismisses the dialog, then reads the status and body through response.data. A status of 200 passes the KRoom list to SearchKRoomActivity.onRoomSearchResult. When isNotData is true, it shows a toast and passes null. Otherwise it goes on to the network check. The sibling callbacks reach the same HttpResponse2 body through several different names (d, data, response, jsonDocument), and they are all being moved to one field name. This callback has to follow, or it probably no longer compiles against HttpResponse2. I'm renaming the access only, not adding an adapter or accessor, because every other callback reads the field directly.

The branch order, the toast id and the null result for the no-data case all stay exactly as they are. The member-search callback in the same activity gets the same treatment. A test should show that a 200 reply delivers the parsed rooms with the keyword. It should also show that a no-data reply still toasts and delivers null.